The cookie input box opens from the UID manager dialog, but it does not show above that dialog, so the user cannot see or type into it. It should appear on top of the UID manager dialog. After a cookie is accepted, the box should close rather than linger across the activity's recreation.

Right now CookieInputDialog puts CookieInputDialogContent in a full-size Box centred with Alignment.Center. That Box is drawn in the composition that hosts it. The UID manager is a dialog, which is its own window, so a Box composed from the screen underneath ends up behind it. The fix is to make the cookie box a Compose Dialog, which gets its own window stacked above the one that opened it. Dialog takes onDismissRequest, so back presses and outside taps now call the same callback the content already uses. The Box, fillMaxSize, Alignment and Modifier imports go away. Raising z-order inside the same window can't work, because the other dialog is a separate window.

There is a second effect. The box's visibility flag probably lives in a ViewModel and survives activity.recreate(). So in CookieResult I hide the box with CookieBoxHide before recreate, or it would reopen after a successful cookie. A test should check that the box is visible while the UID dialog is open, that dismissing it calls onDismissRequest, and that it is gone after recreate.